The directional swipe binders, including the one for the dashboard header, name their placeholderview base class and its related types by unclear short names (i, j, h_2, g_2). Nobody can tell what these are, and the binders probably fail to line up with the library's public swipe API. I want every directional binder to extend the library's named swipe-directional binder and to use its named frame-view, option and decor types. Behaviour must not change: the same clicks, view lookups, resolve and unbind as today. The binders should then be readable and build against the library.

The header binder today extends i<DashboardHeaderView, j, h_2, g_2>. Every hook takes a j: bindClick, bindLongClick, bindSwipeView and bindViews. What each type does is clear from how the code uses it. The j wrapper gets findViewById calls, so it is the frame view holding the item. The third and fourth type parameters are the directional option and the decor, and i is the directional binder base. These short names are unclear. I can't read the binder without guessing, and the build depends on the library exposing those names. The fix is to say what they mean: SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor.

I'll use a straight rename of the types and leave the code alone. I could add local wrapper classes, or keep the short names and put comments on them. Both keep an extra layer that means nothing, and Java has no type aliases to hide it cleanly. The method bodies stay as they are. bindClick still sets a listener only on v_favorite. bindViews still assigns tvFavoriteNum and the other fields before resolveView runs, because onResolved writes to them without a null check.

Every overridden signature has to match the new base class exactly. If one is missed, @Override fails to compile. So each hook that takes the wrapper changes from j to FrameView together with the extends clause. The imports change too. The nested types come in as SwipeDirectionalView.SwipeDirectionalOption and SwipePlaceHolderView.FrameView. The same treatment applies to the PagerItem, ProgramShowingNowView, DividerView and MissedVideos binders. Some of those spell the option type fully qualified inline, and that form is fine. Other binders probably use the same pattern and need a look. A single one left on j would break the build.

Compilation is the main check. Past that, a test should pin down that the header's tvFavoriteNum is bound before resolve. It should also check that clicking v_favorite still reaches the header's handler, and that MissedVideos still finds its placeHolderView in bindViews.